The popup and share classes in the wsutils library look up their layouts, view IDs, strings, drawables, animations and styles through a separate resource holder class called AppResources. They do not use the library's own generated R class. This extra layer has to be kept in sync by hand, and it hides where each resource really lives. SuccessPopup, PointsPostedPopup, OrderSizePopup and WSShareAppFragment should refer to the library's resources directly through com.ixlelio.wsutils.R. Their behaviour must stay exactly as it is: same layouts, same animations, same texts, same icons.

Right now SuccessPopup imports com.ixlelio.wsutils.AppResources and goes through nested holders for every resource. That covers AnimRes.rotate_shrink in startFadingAnimation, and LayoutRes.success_popup when inflating. It covers IdResources.response_icon_success and response_text for the views, StringRes.voucher_redeemed for the text, and StyleRes.PopupAnimation for the window. It also covers DrawableResources.icon_ok, which Picasso loads. Each of these probably just mirrors an R field of the same name. That is the need here: a hand-written indirection that can drift away from the real resource set.

My plan is to swap the import for com.ixlelio.wsutils.R and map each holder to its R type. AnimRes becomes R.anim, LayoutRes becomes R.layout, IdResources becomes R.id, StringRes becomes R.string, StyleRes becomes R.style, and DrawableResources becomes R.drawable. The resource names stay the same. I considered keeping AppResources and simply fixing its values, but that leaves two sources of truth. Direct R references also let the compiler catch a missing resource. The control flow does not change: the null check on mActivity, the 100 ms duration, the mShowResponseText branch, and the deferred showAtLocation all stay as they are.

The same substitution has to happen in PointsPostedPopup, OrderSizePopup and WSShareAppFragment, and probably in other classes that import AppResources. In OrderSizePopup I will also join the drawable lookup that was split over two lines. Each name must exist in the library's res folders under the R type I map it to. I still need to check this for items like PopupAnimation and rotate_shrink. Once no code uses AppResources any more, I can decide whether to remove it. The build itself is the main test, because an unresolved R field fails to compile. A small instrumentation check that SuccessPopup inflates and shows the success icon and the "voucher redeemed" text would confirm the mapping at runtime.